The Alipay payment activity works, but several local names in it mislead anyone reading it. The URL field carries a trailing underscore and odd casing that follow no Java convention. The root layout variable is called a linear layout even though it is a RelativeLayout. The H5 pay result object is named as if it were only the return URL, although it also carries the result code that decides success. I want these names made accurate and conventional so the payment flow is easier to read and review. Behaviour must stay exactly the same.

AlipayPayActivity builds its UI in code. initView creates a RelativeLayout, gives it match-parent params and a transparent background, adds a WebView, and sets it as the content view. The variable is named linearLayoutMain, which suggests a LinearLayout. initData reads the "url" extra into the field extra_Url_, and that field is later passed to webView.loadUrl. In the pay callback, task.h5Pay returns an H5PayResultModel stored as returnUrl. So calls read returnUrl.getReturnUrl() and returnUrl.getResultCode(), which looks as though a URL has its own return URL. Nothing is broken. The names just describe the code wrongly, and that is risky in a payment path where someone may misread which value is checked against "9000".

I plan a pure rename. extra_Url_ becomes extraUrl, linearLayoutMain becomes relativeLayoutMain, and the local returnUrl becomes result. I considered changing the layout itself, since the WebView is added with LinearLayout.LayoutParams to a RelativeLayout. That works because those params still carry the match-parent width and height, but swapping them would change layout behaviour. It is outside a naming cleanup, so I leave webparam as it is. I also keep the Handler, the runnable structure and the callback messages untouched.

All of these names are private or local, so no other file can reference them. The field is private, and the other two are locals inside initView and the run method. Every use has to change together. For extraUrl that means the assignment inside the try block and the loadUrl call. For relativeLayoutMain it means the constructor, setLayoutParams, setBackgroundColor, addView and setContentView. For result it means the isEmpty checks and the getResultCode read inside the posted inner Runnable. The inner Runnable captures the variable, so it must stay final, and the rename must not clash with anything else called result in scope. The inner scope declares strResult, not result, so that is fine. I should still search the class for any other use of the old names I might miss, such as logging.

No new test is really needed because behaviour does not change. If anything, a test should pin down that the URL passed in the "url" extra is the one loaded into the WebView. It should also check that a result code of "9000" still triggers the success callback with code 0, while other codes take the other branch. A successful compile already proves most of the rename.